Across the app's content screens, every view lookup in onCreate casts the result of findViewById to TextView or AdView, for the headline, the body views and the ad banner. These casts are redundant: modern Android lets findViewById infer the type from the variable it is assigned to, so tooling flags them and they add clutter to each screen. Clean up the lookups so they read plainly. No screen should change what it shows or how the banner loads.

In this screen, onCreate inflates activity_great19, then looks up headline, body, body2, body3 and body4. It assigns each to a final TextView with an explicit (TextView) cast and sets its text. It then looks up adView with an (AdView) cast, builds a default AdRequest and loads it. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. Lint reports them as redundant. The problem is noise, not behaviour.

I'm dropping the casts and keeping the declared types on the locals. The declared types are what drive the inference, so there is nothing to add such as view binding or helper methods. That would be a much bigger change than this cleanup needs. The same edit goes into the sibling activities: great2, sourojogot, sportsPage3/4, bd23, smlbig4 and probably others. In smlbig4 the cast is written as a fully qualified com.google.android.gms.ads.AdView, and it goes away the same way.

One edge case is that a wrong ID would now fail as a ClassCastException at the assignment instead of at a visible cast. That failure is the same as before in effect. The project's compile SDK probably needs a quick check to confirm it provides the generic signature. There is no logic to test here. A build plus a quick launch of the screen, confirming the headline, the body text and the ad load as before, covers it.